On the Security settings screen, the "Biometric unlock" switch gives no explanation when the device has no biometric hardware, and it is not pinned down that it stays off in that case. A user should see the message "This device has no biometric hardware", and the stored app-lock settings should keep biometric unlock disabled. That way nobody believes a lock is active when it cannot work.

Only the test file changes, so the app side (the Security screen, the biometric switch handler, the "This device has no biometric hardware" message, and `isBiometricEnabled` in `appLockSettingsFlow`) probably already exists and just lacks coverage. I still need to confirm that the screen actually checks the system `BiometricManager` and shows that text. The existing tests in `SecurityTest` use `ActivityScenario`, `waitForText` and `runApp`, so the new test fits in beside them. For the no-hardware case I can drive Robolectric's `ShadowBiometricManager` through `Shadow.extract` on `app.getSystemService(BiometricManager::class.java)` and call `setCanAuthenticate(false)`. This avoids adding a fake or an abstraction that the code does not seem to need.

The test opens Settings, then Security, and waits for "Biometric unlock". It then clicks the second toggleable node, at index 1. I assume the first toggle is the app-lock switch, but that ordering needs checking because the index is fragile. The test waits for the explanation text and asserts that the persisted `isBiometricEnabled` stays false. Checking the repository, not the switch's visual state, is what makes sure the setting is not saved.